The layout resource holder class is called Layout2, a name that says nothing about what it holds and sits oddly beside ColorRes, DimenRes and StringRes. Layout references should use a clear name consistent with those siblings, across every screen that inflates layouts.

Today AvatarScreen imports Layout2 from the drawable package and inflates set_avatar through it, as do many other fragments (WelcomeScreen, MainTabScreen, GroupDetailFragment and others). The "2" suffix is unclear and inconsistent with the sibling holders named with a Res suffix, like StringRes, ColorRes and DimenRes. I want the holder to be named LayoutRes so it reads the same way. This is a pure rename: the field names such as set_avatar stay, and so do the inflate arguments (container, false).

The rename has to happen everywhere at once. That means the class itself, every import, and every Layout2 reference. A leftover reference would stop the build, so compiling is the real check. I'm not adding an alias class, since keeping Layout2 around would preserve the confusion. Besides compiling, a quick smoke test should confirm the avatar screen still inflates with its top bar.